Loading ContentMetadataType (and the sibling generated types that share the same compiled schema type system) fails because the handles the interfaces resolve no longer match the compiled schema resources. Initialization breaks, and with it every Factory method. The interfaces need to agree with the current compiled resources so the types load again.

ContentMetadataType's static type field asks the type system named schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F for the handle "contentmetadatatypea8f3type". The Javadoc on that field warns that the handle must match the compiled schema resources visible to the class loader. If it does not, initialization fails and every Factory method fails with it. The compiled resources now use different handle suffixes, so each lookup misses. The system name itself does not change. Only the per-type handle suffix does. I am updating this handle to "contentmetadatatype260atype" and leaving the class-loader lookup and the rest of the interface as they are.

The same mismatch affects Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, TraceIPSimpleType and the others in that type system. Comments in those files say they must change together, so I am updating all their handles at once rather than patching one type at a time. A test should load each type's static type field, or call a Factory method, and assert that it resolves to a non-null SchemaType without throwing.